BillFragment's presenter is never assigned inside the fragment. Whoever creates it has to set mPresenter before onCreate, and newInstance() does not. When that step is missed, or when Android recreates the fragment on its own, the first use of the presenter crashes. The fragment should get its presenter automatically when it attaches, the same way the other screens now do.

The fragment also has to keep building against the reworked shared pieces: the inquiry adapter, the barcode scan activity's result keys, and the bill view callback. The screen's behaviour must not change.

Today mPresenter is a lateinit BillPresenter<Any> that nothing in the fragment assigns. newInstance() just calls the no-arg constructor, so the field depends on every caller setting it first. A fragment the system rebuilds after a configuration change or process death comes back through that constructor with the field unset. The next call, for example loadCardBalance from the adapter click, then throws on the uninitialized property.

I could pass the presenter through newInstance. A rebuilt fragment would still lose it, though, and I would still need to reach it from somewhere. Injecting the field when the fragment attaches covers both fresh and recreated fragments. It also matches what is being done to SelnoRelFragment, IncomeFragment, TopupFragment and the rest, so I annotate the class as an Android entry point, extend its Hilt base, and mark the field @Inject.

The type argument has to become a concrete view type that a binding can satisfy, so BillPresenter<TransactionView> replaces <Any>. Two things still need a look. First, a module has to actually provide that exact type. Second, with the plain annotation and an explicit Hilt_ superclass, the generated base has to end up extending BaseFragment, or baseActivity and the other inherited helpers disappear. The host activity also has to be an entry point, or attaching fails.

Several APIs the fragment uses are changing at the same time, and it has to follow them. InquiryAdapter's ConfigItem now exposes its payload as data instead of item, and the recycler view is set through an rv property rather than setRecyclerView. BarcodeScanActivity's extras are now resultExtraKey and barcodeFormatExtraKey. The view callback onBillsLoaded becomes showBillList, matching the name SelnoRelFragment overrides. The when over the clicked item gains an empty else branch, probably because InquiryModel has other subtypes and the compiler now wants the statement to be exhaustive; those items stay ignored. The scan handling keeps its rules: both extras are required, and a null result or one shorter than 13 characters returns early. showBillList still replaces the whole list with the single response when it is non-null.

For tests, I want a Hilt fragment test that launches BillFragment and confirms the presenter is present without any manual setup, both on first launch and after recreation. I also want checks that a ConfigItem click builds the request with priceRial as its amount, that a scan result missing either extra or shorter than 13 characters is ignored, and that showBillList with a non-null callback leaves exactly one item in the adapter.